The shopping group detail form no longer fits the shared base-form and text-box API, which has been reworked across the app: the required-field check, the way a form reads the data it was opened with, and the way a form declares its layout have all changed. The login, device-rename and account forms are being moved over too. This form needs to open with its own layout, read its parameters and validate its fields as before, so creating and editing shopping groups keeps working.

Today FrmShoppingGroupDetail checks its required fields with validateRequired on each text box: the name and password only when newGroup is true, the description always, and the repeat-password box only when repeatPasswordLayout is visible. In onPostInit it casts the formData property to FormParameters before reading newGroup. The base classes now expose these operations under other names. The required-field check is checkNotEmpty, and the opening data comes from getFormData<Any>(). The sibling forms are moving to the same calls, so this form has to follow them or it will fail to build.

I keep this to a rename and leave the validation flow untouched. The checks run in the same order and stop at the first failure. The name length check, the password checks and the repeat-password comparison stay as they are. The cast in onPostInit must still happen before newGroup is read, and a caller that passes another options type still gets a cast failure. I use getFormData<Any>() followed by an explicit cast rather than a typed call, because that matches how the account confirmation form reads its FormArguments. The form also needs to say which layout it uses. I set contentLayoutId to R.layout.frm_shopping_group_detail in an init block, so it is in place before the base class builds the view. I still need to check how the base class consumes that property.

A test should cover a few paths. Opening the form with FormParameters where newGroup is true should inflate the detail layout. Leaving the name, description or password empty should make validation return false on the first empty field. When editing, an empty password should be accepted, and the repeat-password box should only be checked while it is visible.